The AccessPoint class in the wifi bean code spells out its own type with the full package name, com.zennetra.framework.bean.AccessPoint. It does this in its Comparable declaration, in the updateLastConnectState parameter, in compareTo, and in equals. The Parcelable creator also casts the result of readParcelable to WifiConfiguration when no cast is needed. All of this makes the class noisy and harder to read. I want the class cleaned up so it refers to itself by its simple name and drops the redundant cast, with no change in behaviour for ordering, equality, state copying or parceling.

Right now AccessPoint refers to itself by the fully qualified name com.zennetra.framework.bean.AccessPoint in several places. These are the Comparable type argument, the apConfig parameter of updateLastConnectState, the compareTo signature, and the instanceof check and cast in equals. Inside the class the simple name already resolves to the same type, because the class is named AccessPoint. The qualification probably names the class itself, so it adds nothing. In the CREATOR's createFromParcel, the value from in.readParcelable(null) is explicitly cast to WifiConfiguration. readParcelable is generic and infers its return type from the assignment target, so the cast is redundant.

I am making this a purely textual cleanup. Every qualified reference becomes the simple AccessPoint, and the cast goes away. I am keeping compareTo's ordering logic exactly as it is, active entries first, and the same for equals, which is defined as compareTo returning 0. updateLastConnectState keeps its null and SSID/security checks. The parcel round trip stays the same: only the config crosses, and it is rebuilt through new AccessPoint(config, null). I am not touching the comments that explain these semantics. One thing to confirm is that no other class named AccessPoint is imported into this file. If one were, the simple name would resolve to it and change the meaning. The Utils import shown is com.zennetra.framework.Utils, which is fine. Other parts of the project are getting similar tidying, such as variable renames in Utils and removing a pointless copy in PowerFunctionsImp. Those changes are independent of this one.

Since the behaviour is unchanged, the main check is that the project compiles. Existing tests of sorting, equality and parceling should still pass unchanged. A useful round-trip test would parcel an AccessPoint and assert that the recreated object carries the same WifiConfiguration.